The public buildQueryString helper returns something that isn't a usable query string: every pair starts with "&", so {a=1} comes back as "&a=1". Only executeGet and executePost know to turn that first "&" into "?", each with its own copy of that fix-up. Any other caller has to repeat the trick. I want the helper to return a query string that can be appended straight to a URL, "?a=1&b=2", still percent-encoded, with "" for a null map. GET and POST should simply use it.

Right now buildQueryString walks the map and adds "&" + encoded key + "=" + encoded value for every entry. A null map gives "", and a null value throws NullPointerException on toString. The leading "&" only makes sense because executeGet and executePost both check String.valueOf(url).contains("?"). If the URL has no "?", they call replaceFirst("&", "?") on the result. So how the helper's output is read depends on a correction made in two other places. Its doc comment has to explain that coupling.

I'll put the separator choice inside the loop. While paramContent is still empty, the entry gets "?", and every later entry gets "&". That keeps the single pass and the encoding, and needs no regex-based replaceFirst afterwards. An alternative is to keep "&" and strip or replace the first character at the end. That is just the same correction moved into the helper, so I prefer choosing the right separator as each pair is written. With the helper returning a finished string, both execute methods become url + paramContent. The doc comment should describe the "?"-then-"&" form. A null or empty map still yields "", so the URL is left untouched.

One behaviour changes and needs care. A URL that already contains "?" used to get "&" pairs appended. Now it would get a second "?". I need to check the callers of executeGet and executePost for URLs that already carry a query string before settling this. Tests should cover several cases: a single pair gives "?a=1"; two pairs give exactly one "?" followed by one "&", without assuming an order; a null map gives ""; reserved characters in keys and values are still encoded; and "base/a" with {q=1} gives "base/a?q=1".